Several Robolectric test classes each carry their own private copy of a recursive helper that finds a TextView by its exact text, and they all call the polling wait through BoosterServer. The copies have drifted: some guard against a null root view and some do not, and they go by different names (find versus findText). I want one shared way to find a view by its text and to wait until a condition holds, used by every test, so the copies stop diverging and new tests don't paste yet another one.

Today GameDownloadButtonTest defines a static find(View, String). It walks the tree and returns the first TextView whose text contentEquals the target. It has no null check, but a null fragment view still returns null, because instanceof is false for null. Its waits go through BoosterServer.idleUntil. GameAchievementFragmentTest and MobileGameRankTest each have a findText with a null guard. AddCommentActivityTest has another find without one, and GameMoreActivityTest has a private findText without one. The bodies are nearly the same, but the null handling differs.

I'm moving both helpers into a shared TestViews class under com.tencent.wegame. Each test pulls in findText and idleUntil by static import, and I delete the local copies. I'm keeping the name findText, since most call sites already use it, and renaming the find callers. The shared version should keep the null guard. That way a poll like idleUntil(() -> findText(fragment.getView(), ...) != null) keeps returning null while the view is absent. I'd rather move idleUntil too than leave it on BoosterServer, because a view-waiting helper doesn't belong on a server type. Whether BoosterServer.idleUntil stays for other callers still needs a look. TestViews has to sit where every test module can see it. The modules span several packages, including module_download, so that probably means a shared test source set or dependency.

The tests' behaviour shouldn't change. One point to confirm is that the shared idleUntil still returns, without failing, when the condition never holds. AddCommentActivityTest calls idleUntil(() -> false) just to drain pending work, so this matters. Beyond that, the existing assertions are enough, plus perhaps a small check that findText returns null for a null root.